The table mirroring in the transaction SQL class reports the wrong outcome. A failed schema or table phase can still come back as success whenever no exception was recorded on the request. Also, when a source table has no column list, its columns are fetched from the target side under the target schema name, so the metadata is wrong or missing. Mirroring should report failure whenever any phase fails, and should take a source table's columns from the source schema.

In the mirroring routine, the schema and table phases each set retCode to false on failure. The last step then assigns retCode = !mirroring_request.hasException(), which overwrites those results. The outcome therefore depends only on whether an exception was recorded, and a phase that fails without recording one still reports success. I'll combine the results instead, keeping retCode && !hasException(), so that any failed phase or any recorded exception gives false. I'm not dropping the exception check, because an exception recorded on the request has to fail the run even when both phases return true. The catch block that sets the throwable stays as it is.

In the per-table data copy, when mappingFromTable.getColumns().length == 0, the code calls getMirroringToSql().setTableColumns(mappingToSchemaName, mappingFromTable). That reads the source table's columns from the target connection under the target schema, which is wrong whenever the target table doesn't exist yet or differs from the source. It should call getMirroringFromSql() with mappingFromSchemaName. Tests should cover three cases: a phase returning false with no exception gives an overall false; an exception with successful phases also gives false; and an empty source column list is filled from the source schema.